The map screen has no working way to choose a base map. Users should open a chooser from the map screen's menu that lists the available base map sources by name over the map, with a last entry to refresh the list from the server. A failed refresh should show an error dialog. A successful one should list the server's sources. Picking a source should return to the map, remember the choice in the preferences, and restart the map with only that source in place of the old default. Without this, users are stuck on the built-in map.

I'm not sure what sits behind the map screen's base-map menu entry in this package today. Probably either nothing, or code that no test exercises. The sibling tests are moving away from calling internals directly and toward driving the real menu and list screens. Stations now come from the server, and tracks are shown through the Tracks screen's "Show on Map" action. The chooser should be built and tested the same way, through menu item 10 and the list it pushes over the map.

The design is a screen that lists the base map sources through a VectorBasedListAdapter inside a FrameLayout, pushed on the navigator's top view, and that listens for refresh results from BaseMapSources. One item click handler covers both cases. The refresh entry starts a fetch against the server base URL held in TrackStorePreferences. Any other entry stores its key as the base map source key, pops back to the map and restarts it. I'd rather keep one adapter and refill it in place than rebuild the list after a refresh. The test keeps its ListView reference across the refresh, so the adapter has to update where it stands.

Positions need care. Before a refresh the list holds the built-ins and then "Refresh Available Sources", four rows in all. After a refresh it holds seven rows, and position 3 is no longer the refresh entry but "Topographic (Raster)". So the click handler must decide what a row is from the element's own content, never from a fixed index. A failed fetch, such as a server URL with "/none" appended, must raise an alert titled "Error" and leave the list usable for a retry. Restarting the map has to disable the previously enabled source, not just add the new one.

The test should pin down all of this. It checks the initial count of four, the error dialog on a bad server URL, and a count of seven with "Topographic (Raster)" at position 3 after a good refresh. Choosing that row should put the map back on top, store "topo_raster" in the preferences, leave "topo_raster" among the map's enabled sources and "openmaptiles" out of them. The refresh is asynchronous, so the test waits with AppStart.waitFor rather than idling a fixed number of times.